When the Bluetooth link drops during calibration, the reconnect sheet's device button sends the user back to the main screen. If the main screen is already running, it opens the wrong page instead of the device page for the dropped device. Tapping that button should always land on that device's page. The calibration test should also check this, not just that the sheet appears.

Today the device button path in DispatchFunction stores "/device/" plus the encoded address in RouteHandler.hashRouteFlow. It then starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes the calling activity. Because of those flags, a MainActivity that is already running gets the intent through onNewIntent instead of being recreated. Its onNewIntent publishes the route carried by the intent in place of the flow's. That intent carries no route, so the value just written to the flow is lost. I could change onNewIntent to fall back to the flow. Putting the route in the intent under "h5_hash_route" is more local and matches what onNewIntent already reads. The flow write stays as it is. I only add the extra when the address is non-null and not blank, which matches the condition guarding the flow write. Two branches in DispatchFunction build this same intent, and both need the extra.

The existing test only waited for the reconnect DialogWrapper to show. I'll extend it to invoke ActivityCallbackLambda(calibrating, 6) on the main thread with the overlay's current state. That kind index is probably the device button's callback, which I should confirm. Then I take the next started activity from the shadow and assert that its "h5_hash_route" extra equals "/device/" plus Uri.encode(device.name). That pins the route to the intent rather than the flow alone.